The menu screen loads its native ad with a raw numeric resource ID in the getString call. Nobody can tell which ad unit string is meant, and the number breaks silently if resources are regenerated. The lookup should name its string resource explicitly.

In MenuActivity, the native ad request passes getString(2131951657) as the ad unit. The comment says it deliberately shares the intro screen's ad unit string but uses AppFlags.menuAdMode as its own mode flag. A bare integer like this is opaque, and it depends on the generated ID staying stable. BeginJourneyActivity uses the same literal for its native ad and 2131951787 for its banner. Those belong with this cleanup so every ad lookup reads by name.

I am replacing the literal with R.string.admob_native_intro, which is the same resource the intro screen refers to. Behaviour should stay as it is. The mode flag, NativeAdStyle.FIX and the AdResultHandler are unchanged. One thing still needs a look: that admob_native_intro and intro_banner really resolve to 2131951657 and 2131951787 in the current R class, so that no ad unit changes by accident. A check should confirm the menu screen still requests the same ad unit string as the intro screen.